Several job tests each carry their own copy of the same small helpers: starting a PIN-guarded activity with the extra that lets it open before the guard service runs, finding a list row by the text in its name view, and decrypting a vault file. The copies have already drifted; one row lookup throws and another returns null. I want the album view tests to share one version with the other job tests, so a change to launching or lookup is made once.

Today `openAlbum` builds `MainActivity` through `Robolectric.buildActivity` with an intent carrying "EXTRA_ALLOW_START_BEFORE_PIN_GUARD", and a private static `row` walks the RecyclerView's children. It returns the first child whose name `TextView` matches, or throws an AssertionError "no row". The album-select sheet helper uses the same `row` on the bottom sheet's recycler. HomeJobsTest and FileJobsTest repeat the launch code, and HomeJobsTest has its own `row` that returns null. The shared `Fixtures` class is the natural home, because the tests already go there for data setup and `idleUntil`. I move launching, row lookup and decryption into it, make them generic, and point every caller at them.

The shared `row` returns null when no row matches, which is what HomeJobsTest expects, probably because it checks that a row is gone. Here that means a missing "Trip" row or album-sheet row fails with a NullPointerException at `performClick` rather than a named assertion. I accept that for these tests, since the failure still points at the same line. Once the private helper and the inline launch are gone, imports such as `Robolectric`, `Intent`, `TextView`, `View` and `RecyclerView` in this file may no longer be used and need a look. No new test is needed: the existing album view tests should behave as before when the rows exist.